Artwork loading code still passes around the project's own duplicate data-source enum, DataSource5, in request listener callbacks, alongside Glide types such as Target. Listeners like the queue pager item's artwork listener should take Glide's standard DataSource instead, so that their signatures line up with Glide's callback types.

In the queue pager item view, the anonymous ArtworkRequestListener<Drawable> overrides onResourceReady with a DataSource5 parameter. The other parameters, Drawable and Glide's Target, already match Glide. The body ignores the data source and returns false, so the type is the only thing at stake. The shared ArtworkRequestListener interface is probably moving to com.bumptech.glide.load.DataSource. If so, this override stops compiling unless its parameter type moves too.

I swap the unnamed.DataSource5 import for Glide's DataSource and change the one parameter. I don't keep DataSource5 with a bridge or mapping. That would keep two parallel enums alive at the boundary where Glide hands the value over. LogoLoadListener, MiniPlayerArtworkEffectHandler, RadioMiniPlayerLogoLoader and the cache fetchers need the same change so every implementer agrees. Any remaining DataSource5 users still need a look. No behaviour changes here, so compiling is the real check. A test could assert that placeholder and error handling still behave the same when the listener returns false.